Picking a role from the edit-profile screen doesn't work. The role screen is opened by navigation as its own destination rather than nested inside the edit-profile fragment, so it can't get at the profile being edited. The picked role should save to the same profile the edit-profile screen uses, and the screen should then return to the edit-profile list without crashing.

SettingsEditProfileRoleFragment currently gets its ProfileViewModel through viewModels with an ownerProducer of requireParentFragment(). The KDoc itself says that throws when the fragment isn't nested. The role screen is probably reached through the nav controller as a sibling destination inside edit_profile_graph, so it has no parent fragment that owns the edit-profile ViewModel. At best it would get a different instance, and at worst it crashes. My fix is to scope the ViewModel to the navigation graph with hiltNavGraphViewModels(R.id.edit_profile_graph), since the fragment is @AndroidEntryPoint and ProfileViewModel is Hilt-injected. The edit-profile screen then needs to obtain its ProfileViewModel from the same graph scope, which I still need to check. Switching to activityViewModels would share the instance too widely and keep stale state after leaving the graph. I'll swap the import and update both comments.

A test should go from the edit-profile list to the ROLE row, toggle volunteer, and press the primary button. It should assert that we land back on editProfile and that a PATCH to the profile containing "volunteer" is sent. The row helper also needs to match ValueButton rows. I'm also covering DELETE_PROFILE in the same flow by confirming its Remove dialog and asserting the DELETE request. For that, its id mapping falls back to the lowercase name.